Sending a custom payload whose type the mod does not register from the client currently throws an UnsupportedOperationException, which can crash a client. Such payloads should be handled without throwing, and the flight test should stop depending on the exception.

FlightTest checks that the jump key lifts a player wearing the chest item, and only on a fresh press. At the end it also asserts that ClientPacketDistributor.sendToServer throws UnsupportedOperationException for a payload built from a bare CustomPacketPayload.Type with the id "unknown". That pins the throw as intended behaviour, and the check has nothing to do with flight. I am changing how the distributor treats payload types it does not know, probably by passing them on or dropping them instead of throwing. Once that is done, the assertion would fail.

So I remove that assertion and the CustomPacketPayload import, which nothing else in the file uses. The lift assertions stay the same, and so does the finally block that releases keyJump and clears the chest slot. The new handling of unknown payloads still needs its own test, probably next to the distributor code rather than in this flight test.